When the interstitial ad fails to load or fails to show, the adapter gets stuck and reports itself as invalid for good. After one failure it can never be loaded or shown again until the object is recreated. A failed load or show should leave the adapter in a usable state, so the host can retry or move on to another ad.

Today mIsLoading is set in loadAd and cleared only in onInterstitialAdPreLoadSuccess. mIsShowing is cleared only in onInterstitialAdClosed. The error callbacks, onInterstitialAdLoadError and onInterstitialAdShowError, post AD_FAILED but leave the flags alone. Since isValid reports false while either flag is set, one load or show error leaves the adapter permanently invalid. So I reset mIsLoading in the load error callback and mIsShowing in the show error callback, and update the field comments to list the extra clearing points.

There's an ordering trap in showAd too. It calls mAdvert.show(options) first and only then sets mIsShowing = true. If the SDK raises onInterstitialAdShowError synchronously inside show, my reset would run first and the later assignment would set the flag again, so the adapter would stay stuck. Moving the assignment before the show call handles both cases. This is better than trying to detect the failure some other way, because the flag simply reflects "a show was attempted" until a terminal callback clears it. Whether the SDK actually calls back synchronously still needs a look, but the new order is correct either way.

A test should pin down three cases. After a load error, isValid is no longer blocked by loading. After a show error, isValid is no longer blocked by showing. A show error fired from inside the show call still ends with mIsShowing false.